Order history shows the wrong price whenever a line item costs a fractional amount. When the server returns a cart line with a price such as 12.5, My Orders and the order details screen show it as 12, and the subtotals built from those lines come out short as well. Customers who look back at an order should see exactly what they paid, so the line prices and the totals derived from them need to keep their fractional part. A test should confirm that a fractional line price survives parsing of the order reply.

Today GetOrderApi reads each cart item's current_discounted_price and payed_price with getInt, so a value like 12.5 is truncated to 12 before it reaches MyOrderCartModel. That model stores paidPrice and currentDiscountedPrice as ints, and the screens sum those ints. OrderDetailsRecyclerAdapter keeps total_price as an int over paid price times quantity, and OrderDetailsFragment does the same with totalPrice and tempPriceCount. The loss happens at parse time, and every later step carries an int.

I could round rather than truncate, or keep prices in minor units, but the rest of the UI already shows money as doubles. The coupon discount reads "₹ 0.0", for example. So the consistent fix is to read both prices with getDouble, make the two model fields and their getter and setters double, and widen the accumulators in the adapter and the fragment to double. The quantity stays an int.

One visible consequence is that whole amounts now render with a trailing ".0", so "₹ 50" becomes "₹ 50.0". The order list and details expectations in OrdersJobsTest need updating to match, and the adapter comment's example total becomes ₹ 130.0. Other users of getPaidPrice or the setters probably need a look so that nothing still narrows the value back to an int. The new test in ApiRepliesTest should call GetOrderApi.onSuccess directly with a canned reply whose cart line has payed_price 12.5. It then asserts that the parsed MyOrderModel's first cart model returns exactly 12.5 from getPaidPrice. The listener stores either the list or the failure message in the same slot, so a parse failure surfaces as a cast error rather than passing silently.